The player panel has two faults. First, when the main screen is closed while a track plays, its seek bar keeps following playback, so a destroyed screen stays tied to the player. Second, stepping to the next or previous chapter builds the track path from the chapter's numbered file name instead of using the track actually stored for that chapter. So the duration shown can be wrong, and it depends on the order tracks were saved. The panel should read each chapter's real stored track, and stop updating once its screen is gone.

Today the panel tests only check that stepping chapters leaves the player source ending in a numbered file name such as "/AS-AP-02.mp3". That shows the panel builds the path from the chapter number and never asks which file was downloaded for that chapter. When only some chapters are stored, or they were stored out of order, the duration the panel reads probably comes from the wrong file or from none. I want the lookup to go through the stored track for the selected chapter, matched by chapter rather than by list position, so the saved order does not matter.

The progress updates are probably scheduled against the activity and never removed. After pause, stop and destroy, the seek bar keeps advancing. Whatever posts those updates has to be cancelled or unregistered when the screen goes away. Other screens may have similar lifecycle fixes, which still need a look.

For tests, I first download chapter index 1, which selects chapter 2, so one press of previous reaches the first chapter and a second press stays there. Then stepping to chapter 2 must load the stored track, which the test host reports as "wav:300000", alongside the "05:00" total. Walking back nine times from chapter 11 must load that same source again, so I clear lastSource first, which proves the lookup works in both directions. For the closed screen, I keep a reference to the seek bar, tear the screen down, play five more seconds and require the progress to stay at 100.